The layout-change listener in FeaturedCategoryRowAdapter compares the visible item position against a bare -1 literal to mean "no item". That hides the intent and silently depends on the library's sentinel value. The check should use the RecyclerView library's own named "no position" constant so the meaning is explicit, with no change in behaviour.

In the layout-change listener, when the row's right edge grows, I take manager.findLastVisibleItemPosition(), and when it shrinks, findFirstVisibleItemPosition(). I drop the result if it equals -1; otherwise I resolve it to a view with findViewByPosition. When the width is unchanged, the target is null. The -1 is the "no position" sentinel that LinearLayoutManager returns when nothing is visible. Written as a raw literal, a reader has to know that convention, and the check would quietly break if the comparison drifted from the library's definition.

RecyclerView.NO_POSITION is the sentinel those find methods document, so I'll compare against it in both branches. That means importing androidx.recyclerview.widget.RecyclerView next to the LinearLayoutManager and PagerSnapHelper imports. The constant's value is -1, so behaviour stays identical: an empty or not-yet-laid-out row still yields a null target, and the else branch is untouched. No test should need to change. A check that an empty row produces no target on resize would still hold.